AccountInfo declares several getters as boolean: getLoginTime, getBindTime, getSyncTime, getLastSyncTime, getLoginTimestamp, getId, getType, getSceneType, getSessionId, getAccountNatureType, getAvailableBalance, getLoginFlag and getMarketFlag. Callers treat them as numbers: times and ids, type codes, flags. Sorting accounts by login time, comparing a type code or passing an id on cannot be written against a boolean, so that code does not build or means nothing. Each of these getters should return a numeric type that fits what it holds, with zero as the neutral default. Account handling would then read naturally and compile.

Today each of these AccountInfo members is typed boolean and returns false, whatever its name says. That breaks any caller that treats the value as a number. For getLoginTime, getBindTime, getSyncTime, getLastSyncTime and getLoginTimestamp, that means subtracting them or comparing them to a clock. For getId, it means passing the id where a number is expected. For getType, getSceneType, getAccountNatureType, getSessionId, getLoginFlag and getMarketFlag, it means matching against integer codes. The same mismatch exists in CurveDataBlock, where getCount and getType are boolean although counts and types are clearly integers. I fix those two as well.

The cause is simply the declared types. The bodies carry no logic beyond a neutral return, so the work is to pick each getter's type from its role and from how callers use it.

For anything that is a time, I use long returning 0L. Timestamps in milliseconds do not fit in an int, and the class already uses long for getBalance and getPhoneId, so long is consistent there. getId also becomes long, since account ids are probably stored as longs. Codes and flags become int returning 0: getType, getSceneType, getAccountNatureType, getLoginFlag and getMarketFlag. setAccountNature already takes an int, so an int-typed nature fits alongside it. getSessionId also becomes int, which probably reflects how callers pass it on. getAvailableBalance becomes int, not long like getBalance. I should check that callers really treat it as an int rather than as a money amount that needs the wider type.

I could have wrapped the values in objects or returned Object, as many neighbouring getters do. That would push casts onto every caller and hide type errors again. Primitive numeric types keep the defaults cheap and make comparisons direct. I leave the other boolean getters as they are: getDataCache, getQsNumber, getPasswordModifyType and the single-letter ones like J and w. I can't yet tell from their names whether boolean is wrong for them, and they still need a look.

On edge cases, zero now stands for "not set" for every timestamp and id. Callers that test for a missing login time should compare against 0, not treat the value as a truth test. Any existing caller that wrote something like if (info.getLoginTime()) will no longer compile, and I have to find and rewrite those. Callers that sort accounts by time or compute elapsed intervals get 0 for unset values. Unset accounts therefore sort as oldest, which should be checked against what the screens expect.

Beyond the callers of AccountInfo and CurveDataBlock, I need to check overrides and interfaces. Any subclass or implementer that declares these methods with a boolean return would now clash. So would reflection or serialization code that reads them by type. A test should pin each getter's declared return type: long for the time getters and getId, int for the codes and flags. It should also check that a fresh AccountInfo returns 0 for each of them. For CurveDataBlock, a test should check that getCount and getType return int and default to 0.